The HOP line's Java adapters and implementation classes put an explicit type cast on every null in their null-safe ternaries, for example `_owner == null ? (HOPCoveragePartMod[]) null : _owner.getHOPCoveragePartMods()`. The casts do nothing, they clutter simple accessors, and in some files they are the only reason an entity import is still there. I want these ternaries to read as plain Java that yields null when the owner or modifier is null. Behaviour and signatures must stay exactly the same. This is meant to make the HOP code easier to read and maintain.

In HOPCoveragePartModifiableAdapter, several accessors guard against a null `_owner` with a ternary whose null branch carries a redundant cast. These are getAllModifiers, getPolicyLine, getPolicyPeriod and getReferenceDateInternal. The add and remove modifier methods do the same for a null `modifier` before they call addToHOPCoveragePartMods and removeFromHOPCoveragePartMods. Java takes the type of a conditional from its non-null operand, so a bare null gives the same type as the cast version. In every one of these ternaries the other branch is a method call, or a cast of `modifier`, that already carries the concrete type. Dropping the casts therefore changes no types and no behaviour.

I'm keeping the scope narrow. The TypeAsTransformer.coerceValue branch stays, because that coercion is real work. The cast of `modifier` in the non-null branch also stays, because it is what types the expression and assigns `converted`. I'm only stripping the casts that sit on a literal null. I'll check each ternary to confirm the other operand is a reference type. If it were a primitive, a bare null would change the result or cause an unboxing failure. Here they are all entity, entity-array or Date references, so that doesn't arise.

The same cleanup covers sibling HOP classes: the cost-method impls and the schedule cond and exclusion impls. In the cost-method impls the casts were the only users of imports such as HOPLineCov, HOPDwellScheduleCovItem and HOPCovPartScheduleCovItem, and those imports now become unused and can go. I still need to look at whether anything in this file's imports becomes unused. No new test is needed beyond compiling. Existing tests should still show that a null owner yields null from each getter, and that a null modifier passes through unchanged to the add and remove calls.